When SkinsRestorer runs in proxy mode, the first server start only creates one of its two required marker files. This forces a second restart before the plugin hooks SkinsRestorer. A single restart after the first start should be enough.

The code builds two files in the SkinsRestorer folder next to the shared data folder: enableApiFile and disableProxyModeFile. It calls createNewFile on both inside an || condition. Because || short-circuits, the first start creates enableApiFile, gets true, and never calls createNewFile for disableProxyModeFile. The severe message then asks for a restart and the method returns before hooking. On the next start, enableApiFile already exists, so the second file gets created then. That trips the same branch again and costs one more restart.

The fix is to use the non-short-circuit | so both createNewFile calls always run. I'll add a comment so nobody "fixes" it back to ||. Splitting the calls into two local booleans would also work, but the one-operator change keeps the structure intact.

Edge cases: if only one file is missing, only that one gets made, and the warning still fires. If createNewFile throws, the existing try handles it. A test should start with neither file, run once, and check that both files exist. A second run should then proceed to hooking.